The watermark editing helper no longer compiles against the editor and AI watermark APIs it uses. Adding an effect no longer takes an auto-render flag with an initializer block, and the AI master params now use clearer field names. The helper needs to match those APIs so watermark editing builds and behaves as before.

Right now the helper calls editor.addEffect on the clip with autoRender = true and an initializer lambda. That lambda splits the watermark record into slices and applies per-slice settings. Separately, it builds AiWatermarkMasterParams by passing extensionData from result.first.toJsonObject() and data from result.first. Both call shapes have changed elsewhere. addEffect now takes a usageScope block, and rendering is probably handled inside that scope, so the explicit autoRender flag goes away. The params class now names its fields styleJsonObject and watermarkMasterStyle.

The fix is a rename, not a change in behaviour. I move the same slice logic into usageScope and pass the same values under the new parameter names. I leave styleId and imageDisplayRectF alone. I still need to check that usageScope triggers a render the way autoRender = true did. If it does not, the watermark may not redraw after the effect is added. A test should confirm that adding a watermark effect still applies every slice and renders it, and that the AI master params carry the same style object and its JSON.